The addregion and removeregion admin commands treat region names case-sensitively. Typing "Arena" when the region is "arena" fails to match, or stores a name that never denies bows. Region names given to these commands should match regardless of capitalisation, so admins don't have to guess the exact case.

Right now AntiBowCommand takes args[1] verbatim as regionName for both addregion and removeregion. It checks instance.exists(regionName) and then edits the denied_regions string list in the config. So "Arena" and "arena" count as different names. An admin who capitalises differently either gets a non-existent-region result or writes an entry that never matches the player's region. I'll lower-case the argument at the point it's read in both branches, so the existence check and the stored list both use the normalised name. The lookup behind exists() and the region matching in the listener probably also need to compare lower-case names. Existing config entries written in mixed case could still mismatch, and that needs a look.

For the tests, I'll feed capitalised input where lowercase used to be. Calling removeregion with "Arena" should still leave the config at denied_regions: [pit]. Calling addregion with "Arena" should deny alice's bow in the arena region. Bob's location and bypass behaviour should stay as they are.